The profile save request and related screens still call helpers with placeholder "2" names: StringUtils2, LoadingDialog2, User2, RoundedBitmapDisplayer2, CommonUtil2. These names don't say what the classes are for, and they make the code harder to read and search. We want meaningful names used consistently everywhere, with no change in behaviour.

In SaveMaterialTask the request body adds grade, name, gender and password only when StringUtils2.isNotBlank says the value is non-blank. In the response handler, LoadingDialog2.dismissDialog() runs only after the response parses as JSON, so an unparseable response goes to the catch without dismissing the dialog. The code is fine. The trouble is the naming: "2" suffixes spread across the codebase. The related callbacks and MyFragment use User2 and RoundedBitmapDisplayer2 in the same way.

I'm renaming rather than wrapping or aliasing, so no second name remains in circulation. In this file, StringUtils2 becomes StringUtil and LoadingDialog2 becomes ProgressDialogHolder. Elsewhere, User2 becomes UserManager, RoundedBitmapDisplayer2 becomes RoundAvatarDisplayer and CommonUtil2 becomes CommonUtil. Every call site, import and comment that mentions the old names has to change too, including the hasUid() note in MyFragment. Otherwise the build breaks or the comments mislead. I'll keep the order the same, with the dismiss still coming after the JSON parse. Tests should pin down that blank fields are still left out of the payload and that the dialog dismissal happens only on parseable responses.